Event type codes are hard-coded integers, such as 18001 for the family profile edit, repeated in both the event classes and their subscribers. The codes should be named and shared, so senders and receivers cannot drift apart and the handlers stay readable.

Right now the family settings page checks `event.getType() == 18001` and then casts the event to `FamilyProfileEditEvent`. That event's constructor separately calls `super(18001)`. The two only agree because someone typed the same number twice. If one side changes, the handler either silently stops reacting or casts the wrong event class. The same pattern appears in many other subscribers, each with its own bare code.

I will point both the producer and this consumer at one named constant for the profile edit type, and do the same for the other codes across the app. The value must stay 18001 so nothing changes at runtime, and the bizType handling for name, intro and notice stays as it is. I am keeping type-code comparison rather than switching to instanceof, because subscribers take `BaseEvent` and dispatch on the type. A test should check that the constant still equals 18001, that `FamilyProfileEditEvent` reports that type, and that the handler still applies a non-empty name edit.